The forum statistics screen builds its image controllers through unclear single-letter Fresco calls, which are hard to read and break whenever the library's internal names differ. Image loading should use Fresco's public builder API, the same way the other forum screens do, so the code stays readable and keeps compiling.

Right now ForumStatisticsFragment sets its SimpleDraweeView controller through a chain like com.facebook.drawee.a.a.a_2.a.b() followed by calls such as .a(...), .a(false) and .c(). It is unclear what each call does without tracing it. Reading the chain, it appears to make a controller builder, give it an image request built from Uri.parse(imageUrl), turn tap-to-retry off, reuse the old controller and build. The fix is to say exactly that through the public API: Fresco.newDraweeControllerBuilder(), setImageRequest with ImageRequestBuilder.newBuilderWithSource(...).build(), setTapToRetryEnabled(false), setOldController and build. I am doing the same rewrite in ForumAccountFragment so both screens match.

The empty-URL guard and the try/catch that calls ErrorReporter.log stay as they are. The public builder needs Fresco to be initialized, so ApplicationContext.onCreate must call Fresco.initialize. In tests, getController().getUri() may no longer be a usable check, so the account screen test should compare controllers with PipelineDraweeController.isSameImageRequest against a controller built for the expected URL.